ArgumentMapper wraps a Kotlin Function1, and its variant number decides which result type the wrapped call is cast to. Several variants cast to the wrong types. They use BrowserItem where the call sites actually get a folder listing, and they use PieceLoader or PieceQueryResult where the wrapped functions produce an RxJava completion signal. These mismatched casts can fail at runtime, or at least mislead anyone reading the code. Each variant should cast to the type its call sites really receive, and imports that are no longer needed should go.

ArgumentMapper implements m9.e_2 and switches on a variant. In each branch it takes this.function, runs the ja.f_2.n null check labelled "$tmp0", invokes the function on obj and casts the result. Variants 4 and 5 also read BrowserViewModel.Companion first, which per the existing comment only forces class initialisation. The problems are all in the casts. Variant 2 casts to PieceLoader, variants 7 and 8 cast to PieceQueryResult, and variants 4 and 5 cast to browser2.BrowserItem. I believe variants 2, 7 and 8 wrap functions that return an RxJava Completable, and that variants 4 and 5 receive an app.browser2.FolderListing. The old types look like leftovers from a naming mix-up. The same kind of confusion shows up in BrowserServiceCompat, where getRootItem and getChildItem are being retyped from browser.BrowserItem to AccessibilityNodeInfoCompat.

I am keeping the per-variant dispatch, the null checks and the Companion reads exactly as they are, and I am only changing the cast targets. I considered dropping the casts, since the method probably returns Object anyway. Keeping them documents what each variant expects and fails fast if a call site is miswired. Once the old types are gone, the imports for browser2.BrowserItem, loading.PieceLoader and loading.PieceQueryResult become dead and should be removed. Completable from io.reactivex.rxjava3.core and app.browser2.FolderListing need to be imported.

The call sites that construct ArgumentMapper with variants 2, 4, 5, 7 and 8 still need a look, to confirm their lambdas really return those types. The other variants such as 3, 6 and 9 stay untouched. A test should build the mapper for each changed variant with a function that returns a Completable or a FolderListing. It should check that the value comes back without a ClassCastException, and that a null function still trips the "$tmp0" check.